The blink-pattern runnable and several ad and dialog callbacks copy their own fields into local variables before using them. This adds clutter and shadowing that make the logic harder to read. They should use the fields directly, with behaviour unchanged.

In BlinkPatternRunnable.run the code copies index, pattern and activity into locals at the top. Inside the branch it reads this.index again into i. It then posts the next runnable with i + 1 and delays it by pattern[i]. Nothing in run writes index before that point; only the else branch resets this.index to 0. So the locals and i all hold the same value as the fields, and reading the fields directly gives the same result. The else branch keeps restarting at index 0 after blinkDelay.

The same cleanup applies to the banner, privacy and full-screen listeners. They copy this.state, this.activity or this.manager into locals of the same value. In BannerAdLoadListener the local state is declared after the listener already reads state, so the early reads probably hit the field anyway. Removing the local makes every read go to one place. The comment naming mgr needs to say manager instead. A test should check that the blink pattern still toggles on and off, posts the next step at index + 1 with a delay of pattern[index], and wraps around after blinkDelay.